Constructing the custom model from the baked layers is something only the test class knows how to do right now. It reaches into the loaded layer map by `Modelcustom_model.LAYER_LOCATION` and wraps the baked root in a new model. Anyone else who wants a ready model from the same loaded layers has to copy that lookup. The example loader should offer this directly, so callers and tests share one way of getting a baked model.

Right now `ModelTest` has a private static `model()` helper. It takes `layers.layers`, gets the supplier registered under `Modelcustom_model.LAYER_LOCATION`, calls `get()` and then `m_171564_()` on the result, and passes that into a new `Modelcustom_model<Entity>`. All three tests go through it: the bake check, the limb-swing check and the render colour check. Loading already sits in `LoaderExample.load()`, but building the model from what was loaded does not. I want both steps in the same place, so I'll move construction into `LoaderExample` as a static method that takes the loaded layers and returns `Modelcustom_model<Entity>`. Passing the layers in, instead of loading them inside the method, keeps the single `load()` in the test setup and avoids loading again on every call.

In the test I'll drop the private helper and call `LoaderExample.model(layers)` at each of the former call sites, keeping the typed local in the limb test. The render test's long lambda line needs rewrapping after the name gets longer. What the tests check stays the same: the key set equals exactly the one layer location, the limb rotations are as asserted, and rendering produces 64 vertices all in the given light, overlay and colour. Because the bake test still only calls the method, it keeps catching a missing or unbakeable layer. I'll also need to look at the return type and generics of the `LoaderExample` side so the limb test's `Modelcustom_model<Entity>` assignment compiles.